When a clicker holds its raised-arms pose, its head is supposed to sway gently over time while still looking where the entity looks. Right now the sway never appears: the head only follows the look direction and stays rigid. The head should track netHeadYaw and headPitch and show the small time-based sway on top of them, so the idle pose reads as alive rather than frozen.

In setRotationAngles, the first EntityClicker block picks a pose. In the raised-arms case it adds a small sway to the head, a sine of ageInTicks * 0.1 scaled by 0.05 on yaw (field_78796_g) and a cosine scaled by 0.03 on pitch (field_78795_f). A second EntityClicker block follows and assigns head yaw and pitch straight from netHeadYaw and headPitch converted to radians. Because that is a plain assignment that runs afterwards, it wipes out the sway every frame.

The fix I'm choosing is to do the look assignment before the pose block, so the existing += sway lands on top of the look angles. I could instead fold the sway into the assignment inside the later block, but then that block would need to know which pose is active, duplicating the branch logic. Moving the assignment keeps each block's job clear, and I'll note in a comment that the order matters. Two things to check. First, the walking branch and any other pose branch must not assign head angles outright, because that would now override the look direction. Second, the jaw later copies head yaw, so the jaw will now follow the sway too, which seems right. Entities that are not clickers are unaffected. A test should put the model in the raised-arms pose and check that head yaw equals netHeadYaw * 0.017453292 plus the sine term, and likewise for pitch with the cosine term.